The new travel ticket manager keeps flight and train tickets in the travel_ticket table. It needs to find the row for a trip by ticket type, trip number and start time, mark or refresh that row, and store new tickets. The data layer cannot do this today. It only takes a finished selection string with no bound arguments, and it has no way to insert a ticket or turn a ticket into column values. Trip numbers and times would have to be pasted into SQL text. The data layer should support insert, update and query with bound arguments, and it should map a ticket's fields to the same columns it reads back.

The DAO today reads tickets in one direction. fromCursor builds a TravelTicket from a cursor, and queryTickets(selection, sortOrder) returns a list of matches, or an empty list on no rows or on error. There is also an update that catches exceptions and returns 0. Every query and update goes through buildSelection with a selection string only, so callers cannot bind values. Nothing writes a new row, and nothing goes from a TravelTicket back to ContentValues.

The new manager expresses a trip as "ticket_type = ? AND trip_number = ? AND start_time = ?". Its operate types are new or repeated, refunded, changed, and cancelled, and they all come down to one of three operations. It either looks up the same trip, updates matching rows, or inserts a fresh ticket. Trip numbers and times come from SMS and scene data, so building them into the string by concatenation invites quoting problems. Placeholders with a String[] args array are the natural fit for a ContentResolver. I'll add overloads of queryTickets and update that take args. They keep passing the selection through buildSelection, as the existing methods do, so whatever it contributes still applies. The old signatures stay unchanged for current callers.

For writing, I'd rather have one toContentValues(TravelTicket) that mirrors fromCursor column by column than let the manager assemble values itself. The column names then stay in one place next to the reader. It should cover every column fromCursor reads except _id, so the same values serve an insert and a full-row update. Leaving _id out matters: an update must not rewrite the key, and an insert lets the provider assign one. A few mappings look odd but have to match the reader exactly. Examples are board_gate to boardingGate, airport_h_terminal to startTerminal, airport_terminal to endTerminal, card_create_net_ok to isNetAvailableWhenCreate, and start_notify coming from getHasSendStartNotify(). I'll copy the mappings rather than "fix" names, since a mismatch would silently lose data on a round trip.

Insert returns the new row id. getResolver().insert gives a Uri, and ContentUris.parseId extracts the id. A null Uri, or any exception from the provider, yields -1, and an exception is logged like the other methods. The error conventions stay consistent: an empty list for queries, 0 for updates, -1 for inserts. Callers never see exceptions and can branch on the sentinel. parseId throws if the Uri does not end in a numeric id, and the catch also covers that case. This adds imports for ContentUris and Uri.

On the other side, the manager in the controller package calls these. Whether buildSelection adds its own clause that might interact with positional args still needs a look. If it prepends anything containing "?", the args would shift, so I should check what it returns. The provider behind TravelTicketTable.CONTENT_URI also has to return a Uri carrying the row id from insert, which probably holds for a standard content provider, but I should confirm it.

A test should round-trip a fully populated ticket: toContentValues, then insert, then the bound-args query, then fromCursor, with every field equal. That test catches any column or field mismatch. It should also check that _id is absent from the values, that insert returns a positive id, and that the args query matches only the exact trip. Finally it should check that update with args changes only those rows, and that provider failures produce -1, 0 and an empty list.